The modifier type is named inconsistently across the Compose helper code: composables such as the bottom sheet drag handle declare their parameters and locals as `UiModifier`. The codebase is settling on plain `Modifier` everywhere. This file should use that name too, so signatures line up with callers and with the other helpers, and so readers don't have to wonder whether the two names mean different things.

`DragHandle` in `BottomSheetHelper` takes a `UiModifier` parameter. It builds two locals of that type: `modifier2`, from `SizeModifiers.fillWidth` on `EmptyModifier.INSTANCE`, and `materializedModifier`, from `ResultKt.materialize`. Other helpers are moving to `Modifier` in their signatures and locals: `withPointerInput` and `LoadingIndicator` in `HistoryComposeUtils`, the factory lambdas in `ComponentFactory`, and `screenTouchTestContent`. If this file keeps the old name, it drifts out of step with them. It could also stop compiling once the old type name is retired. The change is purely a type-name swap. The restart-group key, the `$dirty` bit handling, the `shouldExecute` condition and the layout calls all stay as they are.

I'm renaming in place rather than adding a type alias or a bridging overload. An alias would keep two names alive for one concept, which is the confusion this cleanup is meant to end. Before making the change I still need to check a few things. First, that `Modifier` resolves through this file's imports. Second, that `SizeModifiers.fillWidth`, `EmptyModifier.INSTANCE` and `ResultKt.materialize` all produce the renamed type, and that any remaining callers of `DragHandle` pass it. There is no new behaviour to test. Compiling the whole module is the real check, together with an existing UI test confirming the drag handle still renders with its content description.